The hand-maintained view binding classes, including the one for dialog_select_users.xml, depend on helper types from a package called unnamed: ChildViewFinder for child lookups, plus ViewBinding and, in other classes, LayoutBinding or RootViewProvider as the interface. These classes should instead use the standard AndroidX view binding library, the same way generated bindings do. That drops an odd in-house dependency, puts all binding classes on one common interface, and lets them work with code that expects the AndroidX ViewBinding type. What each binding exposes and how it behaves should not change.

Right now the select-users dialog binding imports ChildViewFinder and ViewBinding from the unnamed package. Its bind method finds each child with ChildViewFinder.findChildViewById, in order: check_all, clear_icon, close_dialog_btn, dialog_title, done_button, search_edit_text, search_icon, shadow_view, user_recycler_view. Each lookup is inside a labelled missingId block, so the first null result breaks out and that id is the one reported. The other binding classes follow the same pattern, but they are not consistent. Some implement LayoutBinding or RootViewProvider instead of ViewBinding. One of them calls a different lookup, ChildViewFinder.findChildView, and casts the result itself.

The AndroidX view binding library already provides both pieces. Its ViewBinding interface declares getRoot. ViewBindings.findChildViewById is a generic lookup, so assignments such as AppCompatCheckBox checkAll need no cast. I will swap the two imports to androidx.viewbinding and replace each ChildViewFinder call with ViewBindings.findChildViewById. Nothing else in the bind method moves: the label, the id sequence and the break logic all stay. I prefer this to keeping the unnamed package as a thin wrapper around AndroidX, because a wrapper would keep the nonstandard names alive and leave the three interfaces split.

The same edit has to go through the other binding classes. Those that implement LayoutBinding or RootViewProvider switch to ViewBinding. Those that use findChildView switch to findChildViewById; their explicit casts can stay, since they are harmless. The build probably needs the androidx.viewbinding dependency available to this module if it is not already, and that still needs a check. After the edit I should also search for any remaining references to the unnamed package, so it can be removed once nothing imports it.

Behaviour needs to stay exactly the same. Tests should inflate the dialog_select_users layout and confirm that bind fills every field and that getRoot returns the root LinearLayout. They should also remove one id, for example shadow_view, and confirm bind fails by reporting that first missing id in the same order as before. One compile-level check is also worth having: passing this binding where an AndroidX ViewBinding is expected should compile.